Two tests in the product list job test class each begin with the same six-step navigation to the "All Medicines" list: open the categories tab, wait for "Medicines", tap it, wait for "All Medicines", tap it, then wait for the list to fill. The copy is easy to let drift, and it hides what each test is really about. I want this shared journey written once, so both tests read at the level of intent and any later test can reuse it.

Right now `theFilterDialogNarrowsTheListAtTheServerAndResetWidensIt` and the test that builds `MainActivity` through `Robolectric.buildActivity` with `app.nextStarted()` both do the same thing. Each calls `click(main, R.id.category_dest)`, then `app.await` on `shownTexts(main)` containing "Medicines". It clicks "Medicines", awaits "All Medicines", clicks that, and finishes with `listOpened(main)`. The two copies match exactly. The only reason they are separate is that the two tests get their `MainActivity` in different ways. That difference is a sign the shared part should take the activity as a parameter and not start it itself.

So I'll write a private helper that takes a `MainActivity` and runs those steps in the same order, with the same waits. I'll put it next to `listOpened`, which it ends with, and give it a short doc comment. I'm deliberately not folding `app.start<MainActivity>()` into it. The second test starts through the launcher and `nextStarted()`, so a helper that also starts the activity would only fit one of the two tests. The helper's last step must still be `listOpened`, because the first test's assertion that names are products 1 to 4 and the second test's tap on `filter_btn` both depend on the list already being filled. This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, and their assertions after navigation still pin down the behaviour.